When the live show screen finds an existing start fragment, it updates its room info but the fragment never actually becomes visible. Separately, if a permission request for live or camera comes back with an empty result (for example, when it is interrupted), the screen treats it as granted. The fragment should appear reliably, and an empty result should count as not granted.

In the branch of the start-fragment display code that reuses a found `startFragment`, I set its room info, begin a `FragmentTransaction`, and call `show` through `VdsAgent.onFragmentShow`. The transaction is never committed, so the show never takes effect and the user is left without the start screen. I'm committing with `commitAllowingStateLoss` rather than `commit`. This runs from an event callback that may fire after the activity has saved its state, and a plain `commit` would throw there. Losing this visibility change on restore is acceptable. I haven't checked the other fragment transactions in the file yet. Whether they all commit still needs a look.

In `onRequestPermissionsResult`, both `hasPermission` and `hasCameraPermission` start as true and only turn false when the loop finds a denied entry. An empty `grantResults` array, which Android can deliver when the request is cancelled, therefore reads as full permission. Seeding each flag with `grantResults.length > 0` fixes this and leaves the loop unchanged. Tests should cover an empty array for both request codes, a mixed array, and the reuse path actually showing the fragment.